View models scoped to a navigation graph or back-stack entry (hiltNavGraphViewModels and similar) do not work in the app. Hilt's HiltViewModelFactory looks up an activity-level entry point to get the view model keys as classes and a builder for the view model component, but the activity component does not provide it. It offers only the app's own string-keyed entry. Screens that share a view model across a nav graph need Hilt's factory to resolve their view models the same way the default factory already does, without breaking the app's own factory path.

Today the activity component has a `getViewModelKeys()` that returns the view model names as a `Set<String>`, marked `@Override`. It probably implements the app's own `ViewModelFactoryComponentEntry`. `getHiltInternalFactoryFactory()` turns those names into a `Map<Class<?>, Boolean>` inline with `Class.forName`, and the app's `HiltFactoryComponent` is built from the string set. Hilt's `HiltViewModelFactory` instead casts the activity to its activity-creator entry point, which expects `getViewModelKeys()` returning the class map and `getViewModelComponentBuilder()`. `BaseHiltActivity` does not implement that interface, so the nav-graph path cannot work.

I will make `BaseHiltActivity` implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` in place of `ViewModelFactoryComponentEntry`. Java cannot overload on return type, so the string version must be renamed. I will call it `viewModelKeyNames()` and drop its `@Override`, and the `HiltFactoryComponent` construction will use the new name. The class-map building moves out of `getHiltInternalFactoryFactory()` into the new `getViewModelKeys()` override. The internal factory then calls that method, so both Hilt paths share one conversion. `getViewModelComponentBuilder()` simply delegates to `getViewModelComponent()`. That method keeps its body but probably no longer overrides anything once the old interface goes, so it loses its `@Override`. I still need to check that nothing else calls the old string-returning `getViewModelKeys()` through the dropped interface.

A key that fails `Class.forName` still throws `IllegalStateException` with the key name, as it does now. The map is rebuilt on each call, which matches the current behaviour. A test should open a screen whose view model comes from Hilt's factory in an activity. It should check that the view model resolves, and that the default factory still finds every listed key.